The survey callback plumbing has two faults. When an activity is also registered as the stored complete or close listener and its callback throws, the activity can be called a second time, so `onComplete`/`onClose` fire twice. Separately, every `SharedExecutor.execute` call creates a fresh single-thread executor and drops the old one. Tasks end up on different threads and idle threads pile up. The wanted behaviour: a listener activity is called exactly once even if it throws, and successive tasks run off the main thread on one shared worker. Each should be covered by a test.

In `HandlerCallbackTask`, both the close and reward branches read `holder.state` inside the `try` that calls the stored listener. They read it again afterwards, when deciding whether the activity itself should be called. The point of the `ObjectUtils.equal` check is to skip the activity when it is already the stored listener. That only works if both reads see the same state. If the stored listener throws, the catch path probably leaves `holder.state` changed, likely cleared, since the existing tests expect `ActivityBinder.instance.state` to end up null. The second read then sees no listener, the equality check fails, and the activity is called again.

The fix is to read `state` once, before the `try`, and use that one value for both the call and the duplicate check. I prefer this to guarding with a flag or rethrowing. It keeps the existing structure and makes the comparison use the same snapshot the call used. `ActivityCallbackTask` handles the complete path and probably has the same double read, so it needs the same treatment; I still need to check how its catch is written.

To test this, I add a `ThrowingActivity` that implements both `SurveyCompleteListener` and `SurveyCloseListener`. Each callback increments a counter and throws `IllegalStateException`. I build it with `Robolectric.buildActivity(...).get()` and pass it into `SurveyListeners` in two of the listener slots, presumably the complete and close ones. Then I run `new ActivityCallbackTask(binder, activity, 0)` and `new HandlerCallbackTask(binder, null, activity, 0)`, and assert `calls` is exactly 2: one call per task, not two each. I reset `binder.state` before the second run because the first run probably leaves it cleared. `openRewards()` comes first so that `ActivityBinder.instance` exists.

For `SharedExecutor`, the current code assigns `Executors.newSingleThreadExecutor()` to `executor.b` on every call, throwing away whatever was there. Two tasks can therefore run on different threads, in no guaranteed order. The old executors are never shut down here. I will reuse `executor.b` and only create a new one when it is null, or when it is an `ExecutorService` that has been shut down. The shutdown case matters because `ActivityBinder` can shut it down, and executing on a shut-down service would be rejected. The `isShutdown` check assumes `executor.b` only ever holds an `ExecutorService`. That holds if this method is the only writer, but I should confirm no other code stores a plain `Executor` there, or the cast will fail.

The existing executor test only ran one task and checked that it ran off the main thread. I will widen it. A shared `Task` lambda records `Thread.currentThread()` into a `CopyOnWriteArrayList`, since the list is written from the worker and read from the test thread. I run the task twice through the same `SharedExecutor` and wait on a latch of 2. The test asserts the result is "task done", that the first worker is not the test thread, and that both entries are the same thread. The `assertSame` check would fail under the current code.

These tests pin down exactly two things: one call per listener activity even when it throws, and one reused worker thread for successive tasks. They deliberately say nothing about the order of callbacks or what happens to the exception afterwards.